The class that holds a feed's metadata (its icon URL, display mode, content URL, subscription status) is called PostItem. The name suggests a single article, and it sits beside RssPost, which really is an article. Code that looks up a feed by a post's feed id therefore reads as if it fetched a post. Readers of the notification, content-fetch and store code keep mixing up the two kinds of object. Please rename the type so its name says it is a feed, and update every place that uses it. Behaviour must not change.

In PostManager, every variable typed PostItem is really a feed. FeedManager.getFeed(appCtx, post.getFeedId()) returns one. FeedManager.getSubscribedFeeds and FeedManager.getAllFeeds return a SparseArray of them keyed by feed id. The code then reads feed-level fields from the result: iconUrl for notification icons, displayMode to choose between the WordPress REST fetch and the forum page, and contentUrl to build the wp-json request. RssPost is the article type. The two names pull in opposite directions. A line like PostItem feed = FeedManager.getFeed(...) contradicts itself, and the cause is simply that the class was named after the wrong concept.

I am renaming the class itself to Feed, both constructors included (the JSONObject one and the Cursor one), and moving it to a file named after it. I considered two alternatives and rejected both. Keeping PostItem and relying on variable names already fails, because most locals here are already called feed. Adding a Feed subclass or alias would leave two names for one thing. The class's doc comment still says "One feed post", which keeps the confusion alive, so it probably needs rewording as well.

Within PostManager the change touches only type declarations. The followed array in the article-store path, the icon fallback in the notification builder, fetchContent, fetchFromWpRest, the feeds lookup in the summary notification and the feed lookup in the per-post content check all change type and nothing else. None of the logic changes. Examples: feed != null ? feed.displayMode : 1 stays as it is. In the summary notification, a null feed still leaves a single post titled "New Post" with empty text. FeedManager's method signatures must change to return Feed, and so must anything else that builds these objects from JSON or cursors. I still need to search the whole project for remaining PostItem references, including generics, casts and any reflection or string-based lookups. If a serializer such as Gson ever handles this class by name, the rename could break it, so that needs checking too.

Since this is a pure rename, the main check is that the project compiles with no PostItem left. Beyond that, tests should fix the observable behaviour in place. One: building from a cursor still reads ID and Status, and reads subscription and visibility before parseExtras. Two: a null JSONObject still leaves all fields at their defaults. Three: fetchContent with an unknown feed id still takes the mode 1 path. Four: the notification summary still takes its icon and wording from the first post's feed.